The activity's view-wiring code wraps almost every `findViewById` result in a cast to `ImageButton` or `ImageView`, even where only plain `View` methods are called. These include click listeners, animations, visibility and background resources. The casts add noise, make long listener chains hard to read, and tie the code to each widget's exact type for no gain. I want these unneeded casts gone from the menu, help/about, difficulty, scene and mode screens, with no change in behaviour. Casts that are really needed, such as reaching an `ImageView`'s drawable, should stay.

Right now the activity looks up its widgets with `findViewById` and casts the result before using it. Examples are `((ImageButton) this.findViewById(R.id._fm_bangzhu)).setOnClickListener(...)` and `((ImageView) this.findViewById(R.id.secne_00)).startAnimation(...)`. Every method called on those casted references is declared on `View`: `setOnClickListener`, `startAnimation`, `getAnimation`, `setVisibility` and `setBackgroundResource`. So the cast buys nothing at compile time. The nested animation-listener chain in `_modelChoice` shows the cost best. Each step repeats `((ImageButton) midlet.this.findViewById(...))` several times, and the parentheses bury what the code is doing.

The pattern is uniform: the code casts everything to the widget type it expects. The tooling probably flags these as redundant casts. The same cleanup is happening alongside in the game logic and effect classes. There, casts on `_prop[n].left` and on `Vector.elementAt` results are dropped because the declared types already carry the needed members. I want this file to match.

The fix is to drop the cast wherever only `View` API is used and leave the expression otherwise untouched. That covers:
- the click listeners in the main menu setup, `about()`, `help()`, the difficulty screen, the scene choice and `_modelChoice`;
- the `startAnimation` calls on the `secne_*` views;
- the `setVisibility`/`startAnimation`/`getAnimation` chain on `model_01` to `model_03`;
- the `setBackgroundResource` calls on `_about_a_00` in the help/about branches for each screen size.

I considered caching each view in a typed local or field instead. That would also reduce repetition, but it changes the structure and lifetime of these references. These layouts are inflated and swapped in and out of `gameGroup`, so holding references risks keeping stale views. Calling `findViewById` each time, as the code does now, is the conservative choice. I am only trimming the casts.

Some casts must stay. The lines that call `getDrawable()` and cast the result to `AnimationDrawable`, such as `fm_01` to `fm_03` and `cd_1` to `cd_3`, genuinely need `ImageView`, so I leave them alone. The argument `ImageButton.VISIBLE` in the `setVisibility` calls is a static constant inherited from `View`. It still resolves without the cast, so I keep it as is rather than widen the scope.

There is one subtle difference to note. With the cast, a layout that declared one of these ids as some other widget type would throw `ClassCastException` at lookup. Without it, the code works with any `View`. For the calls involved this is harmless and arguably more forgiving. It does mean the code no longer asserts the widget type, which I accept because nothing here depends on it. A missing id still yields null and fails the same way as before.

Nothing else needs to change for this file. The imports of `ImageButton` and `ImageView` are probably still used elsewhere: by the `ImageButton.VISIBLE` references, by the remaining `ImageView` casts, and possibly by other methods in the file. I will check that before removing any import. Verification is mostly compilation plus a walk through the screens. A test should pin down the observable behaviour:
- the help and about buttons still post their messages to `hl`;
- the back buttons on the help, about, difficulty, scene and mode screens still send the same message codes;
- the scene buttons still animate and set `Tools.G_style`;
- the mode buttons still appear in sequence after each animation ends, and set `Tools.G_model` correctly;
- the about background is still chosen per screen size.